The protobuf enum classes in com.peldavik.proto, including the ReleaseRolloutProgress Step enum, refer to protobuf's nested types by names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler probably does not resolve these as the nested types they are meant to be, so the files likely do not build from source. I want these enums to compile cleanly against the protobuf library, using the proper nested-type references. Runtime behaviour must not change: descriptor lookup, the value map and valueOf validation should work exactly as they do now.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings throughout. It uses them as return types of getValueDescriptor, getDescriptorForType and getDescriptor, as the type of the static internalValueMap and its anonymous implementation, and as the parameter of valueOf. In source code, `$` is just another identifier character. So javac reads Descriptors$EnumDescriptor as a top-level class with that literal name in com.google.protobuf, not as the EnumDescriptor nested inside Descriptors. That is most likely why these files do not build. The logic itself looks fine and only the type references are wrong.

The fix I'll use is to import the outer classes Descriptors and Internal and qualify the nested types with a dot: Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor, Internal.EnumLiteMap. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and write bare names. I prefer the qualified form for two reasons. It keeps each type's origin visible at the point of use. It also changes only the type names, so the bodies of the methods stay as they are. The same edit has to go into every sibling enum in the package that uses this pattern, such as MGMTAPI$ExternalStorageLocationType, ACCOUNTING$ResourceType, MRCMANAGEMENT$Condition, MGMTAPI$FailureDomainType and MRCMANAGEMENT$VolumeMode, so the package compiles as a whole.

I'm deliberately leaving the project's own `$` names alone: MAINTENANCEDATAMODEL$ReleaseRolloutProgress$Step, MAINTENANCEDATAMODEL$ReleaseRolloutProgress and the others. Where those names come from is unclear, but they are used as types in this package. I should still check that each one really is declared as a top-level type there. If one isn't, it will hit the same resolution problem. Some siblings use raw Internal.EnumLiteMap without a type argument, while this one keeps the generic form. Both stay as they are, and the raw ones will only produce raw-type warnings.

A test should pin down that behaviour is unchanged. getValueDescriptor() on each constant should return the descriptor at that constant's ordinal. getDescriptorForType() should equal getDescriptor(). valueOf should round-trip each value descriptor back to its constant and throw IllegalArgumentException for a descriptor from a different enum. internalGetValueMap().findValueByNumber should return the same constant as forNumber.